The picture-finder code is hard to read. The maps that index tree nodes by year, month, day and bottom directory carry a "final" prefix that says nothing about what they hold. The panel's search thread and thumbnail scroll pane have one- or two-letter names. There is also leftover clutter: a flag that is never read, throwaway locals, and a repeated assignment. I want these renamed to say what they are and the clutter removed, with no change in behaviour, so the next person working on the search or the tree can follow it.

The worker thread keeps four HashMaps that mirror the tree levels: the year node by yearKey, the month node by combine2, the day node by combine3, and the directory leaf by combine4. Each level looks up its parent through the map above it, so these maps are the core of the remapping logic. Their names, finalYear, finalMonth, finalDay and finalBottomDirectory, only echo the Java keyword. I am renaming them to years, months, days and bottomDirectories, which say what each map holds. The constructor parameters stay as they are, so whatever builds the worker does not need to change.

I also want to remove the dead weight. The private abort flag is set to false and, as far as I can tell, nothing in the class reads it. The panel cancels drawing through its own abortThreads map, which is a separate mechanism. I will search the class once more before deleting the flag. In the month loop, monthPrevious is copied into iv and never used again, so iv can take convertToIntMonth(uo) directly. For the directory leaf, the DefaultMutableTreeNode constructor already stores sv as the user object, so the setUserObject(sv) call right after it does nothing. Removing all three leaves behaviour unchanged.

I am not reordering the year, month, day and directory blocks or changing when map entries are made. The comments explain that each map entry goes in before its node is inserted, and that later levels depend on that order. I am also leaving the insertion-index loops alone, including the comparisons that keep siblings ascending. Merging the four maps into one keyed by path, or rebuilding the remapping some other way, would be a real refactor with real risk. This job is only about names and clutter, so each block keeps its shape and only the identifiers change.

The panel needs the same treatment. I am renaming td to searchThread and c to thumbnailScrollPane. The check that detaches the scroll pane, the pause and resume calls, and the comment on pauseFileSearch that mentions td all need updating. The dialog result reslt becomes choice. The loops over selected tree paths each declare a found boolean that is never used, so those go too. I still need to check that no other class in the package reaches into td or c before renaming them, since both fields are package-visible.

The test class does reach in. It joins p.td and asserts on p.td.isAlive(), so those references must become p.searchThread or the tests will not compile. That is the only test change I expect. The rest of the test already uses root, searchButton and fileFound, and none of those names change.

Since nothing is meant to change in behaviour, the existing tests are the check. I will run them after the rename. The test that starts a search, waits for the search thread to finish, and checks the Pause label, the Search action command and the enabled search button covers the panel side. The test that feeds a file through fileFound and waits for a single year child whose first leaf is at level 4 covers the map-driven path through years, months, days and bottomDirectories. If the tree comes out wrong, it most likely means I swapped one map for another during the rename, so I will look at each parent lookup closely.